JumpUtil no longer lines up with the current names of the WebContant endpoint constants. Several of its menu branches refer to URL constants by names that WebContant no longer declares, so the navigation code fails to compile. JumpUtil should use the current names, and every menu entry should still open the same screen with the same endpoint extras for each user type. This matters because the receiving screens choose their date formats, visible controls and detail screens by comparing the URL they receive against those WebContant constants.

JumpUtil maps each menu id to a target activity and fills the intent with endpoint URLs from WebContant. Three user types are handled. "1111" goes straight to a detail screen such as CardcontrolDetailActivity, OnlineDataActivity or NowMeterDetailActivity. "2222" and every other type go to a list screen such as NowMeterActivity, FlowMeterInfoActivity, OnlineRecordActivity or RemoteOperationActivity, with URL_KEY, URL_DATA_KEY and URL_DETAIL_KEY extras. Many of these extras name constants like SelectUseHourByMeterid, SelectByMeterid, SelectReportAlarmDayListForApp and AppRechargeRecord, and those names no longer match what WebContant declares.

The receiving screens already use the lowerCamel names. OnlineDataActivity checks mRequestUrl against selectUseHourByMeterid, selectUseDayByMeterid and selectByMeterid. OnlineRecordActivity branches on selectUseYearByMeterid. FlowMeterInfoActivity checks selectCardDataByDetailListForApp and selectReportAlarmDayListForApp. CardcontrolRecordDetailActivity now reads selectReportAlarmDayListForApp and selectReportInStateListForApp as properties rather than getters. So WebContant probably declares these particular constants in lowerCamel, and JumpUtil is the caller still using the old spellings. The fix is to point JumpUtil at the same declarations the receivers compare against.

I could instead add capitalised aliases in WebContant. The equality checks compare string values, so aliases would keep working at runtime. But then there would be two names for each endpoint, and they could drift apart quietly. That would be worst for the comparisons that pick the date format and the detail screen. Using the receivers' names in JumpUtil keeps one name per endpoint.

The rename is mixed case, and that is the main trap. Only some constants have moved to lowerCamel. SelectMeterByUserid, SelectMeterByUseridForApp, SelectUseHourByDetail and its Day, Month and Year siblings, AppRechargeRecordDetailListForApp, SelectMeterCardDateByUseridForApp, SelectDayMeterData, SelectMeterParamListByUseridForApp and SelectMeterInStateByUseridForApp all keep their capitalised names. The other screens confirm this: FlowMeterInfoActivity passes SelectMeterByUserid to its request, and OnlineRecordActivity uses SelectUseHourByDetaiListForApp. A blanket lowercase rename would break these, so I change each reference only where the declaration is lowerCamel. The inline comments that mention SelectMeterByUseridForApp and SelectMeterByUserid name constants that keep their spelling, so they stay. The existing ordering quirks also stay. One is the empty USER_TYPE that a later putExtra overwrites; another is putExtra("CODE", "") placed before setClass. Neither affects behaviour and neither is part of this task.

Beyond JumpUtil, other callers of the renamed constants probably need the same treatment. OnlineDataActivity, OnlineRecordActivity, FlowMeterInfoActivity and CardcontrolRecordDetailActivity are being aligned alongside this. I still need to search the rest of the project for leftover old spellings and getter-style calls such as getSelectReportInStateListForApp(). A successful build is the first check, because any name I miss shows up as an unresolved reference.

A test should check, for each menu id and each of "1111", "2222" and a third user type, the target activity and the exact URL extras. Those extras must equal the WebContant values the receiving screen tests for. For example, the day-usage entry for non-"1111" users must carry selectUseDayByMeterid as URL_DATA_KEY, so that OnlineDataActivity uses the "yyyy-MM-dd" format and OnlineRecordActivity routes to the day detail list. The non-"1111" alarm-day entry must carry selectReportAlarmDayListForApp as URL_DETAIL_KEY, so that FlowMeterInfoActivity opens NowMeterDetailActivity.